Resource identifiers across the app carry a leftover "p007_" prefix. Examples are the photo picker's preview area and "next" button, the "all pictures" label, the chat back and right buttons, the camera view and several strings. The prefix means nothing to anyone reading the code, and it makes the names inconsistent with everything else in the resources. The identifiers should be renamed to plain, descriptive names. Every screen and test that looks them up should keep finding the same views and strings, so behaviour does not change.

In the photo picker fragment, the setup sizes the preview area by looking up R.id.p007_photo_preview and setting its height to three fifths of the window height minus 50dp. It wires the next button through R.id.p007_photo_next. The folder list and the gallery button label both use R.string.p007_all_pictures, once with the total count appended and once on its own when the first folder position is chosen. None of that logic needs to change. Only the names it refers to do. The "p007_" prefix tells a reader nothing, so I'm dropping it and using photo_preview, photo_next and all_pictures.

Resource names are shared across the project, so I can't rename them in one fragment only. The layout and string definitions have to be renamed at the same moment, or R will not compile. All other references need updating too. These include the chat fragments that bind chat_back and chat_right, the recording fragment's camera view and its messages, and the Robolectric tests that click photo_next and chat_right. In a few places a bare prefix strip would be too vague. There I pick a clearer name, such as record_camera_view for the camera surface and video_join_failed for the join error. I'll still need to search for any leftover "p007_" references, including in XML layouts, so nothing is left dangling.

Compilation catches most misses here, because a stale R reference fails the build. A lookup by string name is the exception and probably still needs a check. The existing screen tests are the real check. They find photo_next and chat_right by id and perform clicks, so they should keep opening the same follow-up activities with no change to their assertions.